The gallery model that builds targeted items writes and reads the tool path on actions using a hand-typed "tool path" string, while the factory keys this property elsewhere. Any spelling drift would silently break tool-path inheritance. Make the key consistent with the factory.

Right now, when TargetedGalleryModel builds an Item for a targeted tool, it fetches the Action from the tool set and asserts it exists. If the action has no "tool path" value, it copies the parent item's action's value under the same literal key. Then it wraps the action in a new Item with the parent's keywords. The literal works only as long as it matches, character for character, the key that TSFactory and its consumers use. Nothing enforces that match. I am already swapping other loose client-property strings in TSFactory (horizontalAlignment, the context-menu contributor key, "disposable") for named constants, so this key belongs in the same cleanup.

I will use TSFactory.TOOL_PATH_PROPERTY_KEY for all three reads and writes here, so the constant is the single source of truth. I have to check that TSFactory defines that constant with the exact value "tool path". I also need to grep the project for other uses of the raw literal, because any left behind would quietly diverge if the value ever changes.

Behaviour should not change. If the parent action has no tool path either, null is still copied, as before. A test should cover two cases. First, a targeted item whose action lacks a tool path ends up with the parent's path under the constant's key. Second, an action that already has a path keeps it.